The shared DAO query wrapper does not work with the app's greenDAO classes. It accepts only DAOs with Long keys, so the GPS run point DAO, whose table has no primary key, cannot be wrapped. Its condition and ordered queries are declared against unclear types and methods rather than greenDAO's normal query API. The GPS run screen needs to load a run's points sorted by total distance, largest first, filtered by run id. Watch-sync data, such as a day's steps, should be readable through the same filtered, ordered queries.

Right now DaoQuery<T> holds an AbstractDao<T, Long>, takes one in its constructor and returns one from getDao. That works for beans with Long ids, but LatLngDetailDao extends a base with a Void key type because its table has no primary key. It cannot be handed to DaoQuery, so the GPS run screen has no cache to run its distance query against. The three query helpers, queryWhere, queryWithOrder and queryWithOrderAlt, are written against types named org.greenrobot.greendao.e.m and org.greenrobot.greendao.h and call a, b and g on the query builder. It is unclear what those names are, and they do not line up with the Property and WhereCondition types that the entity DAOs' Properties classes expose.

My plan is to widen the key type to a wildcard, AbstractDao<T, ?>, in the field, the constructor and getDao. I considered adding a second type parameter for the key. That would force every call site and registry field to spell out the key type, and none of them need it. The wildcard is enough to wrap the keyless DAO. Any helper in the middle of the class that passes a Long key into the dao still needs a look, because the compiler will no longer accept a Long there. Those helpers were only ever meaningful for DAOs that do have keys.

For the queries I will use the public API: WhereCondition for the conditions, Property for the sort column, and where, orderDesc, orderAsc and list on daoSession.queryBuilder. queryWithOrder has to sort descending. The GPS screen takes row 0 of a run's points, sorted by TotalDistance, as that run's distance, so the largest value must come first. queryWithOrderAlt becomes the ascending variant. The GPS activity's calls move to queryWithOrder with LatLngId.eq, and its direct GpsRunDetail query switches to orderDesc and list.

A Robolectric test should write a day of step records plus one slot from the day before. It should resend one slot with a newer count and check that the row is replaced. Then it should confirm that a Year/Month/Day filter through queryWithOrder returns only that day, with the highest DayStep first, and that loadAll still counts every stored slot exactly once.